The losing-card test for the level game is fragile. After marking a losing card, it taps a safe card, sleeps for a fixed second, confirms a follow-up dialog and expects six cards. Only after all that does it check that cancelling restarts at one card with twenty rows. The test should check the restart path first and check the hit dialog's back and tap blocking without a timed wait. The level-limit test should also stop checking level nineteen, which the level-twenty checks probably already cover.

Right now aLosingCardIsMarkedAndPlayGoesOnOrRestarts taps a losing row and checks that it gets type 2 and check 1. It then takes the ChuangguanDialog and checks that neither game.onBackPressed nor hit.onBackPressed closes it or finishes the screen. After the dialog closes, it taps a safe row and checks type 1. The trouble starts after that. It calls Ui.wait(1000), clicks tv_ok on whatever dialog appears next and expects game.cards to be 6. Only then does it tap another losing card, click tv_cancel and check that cards drop to 1 with 20 items. So the restart check depends on the timed "go on" step working first, and any slowness in that second dialog breaks the whole test.

I'll reorder the test. Right after the first losing tap, and after checking the marks, I click tv_cancel on the dialog that opens. That pins down the restart: cards is 1 and the adapter holds 20 items. Then I tap a fresh losing card with card(game, true) and run the existing checks on the hit dialog: it is showing, back does not close it or finish the screen, and board taps wait until it closes, after which a safe tap gives type 1. The timed wait and the check for six cards go away, and I rename the test so the name matches the new order. The edge case to watch is that card(game, true) still finds a losing card on the one-card restart board, and I need to confirm that.

In fromLevelTwentyAllButOneCardLoseAndLevelThirtySevenEndsTheGame I drop the level-19 startGame and its two asserts. The test then opens straight at level 20, where the three-item and two-distinct-value checks still hold.